The detector classes each fill a CaptureRecord using their own field names (id/type/result/image, id/mode/errcode/tag/imgdata, and so on), but the uploader reads a fixed set. Every algorithm should write to one agreed set of CaptureRecord fields, so that stored and uploaded records are consistent and their images actually get sent.

In SilentLiveDetector.saveResult I build a CaptureRecord from a LiveDetectResult. I set id, type, result, remark and time, and store the encrypted JPEG in image. The other algorithms set different names for the same ideas: status, content, errcode, mode, tag, image1, encryptedData, imgdata. The uploader walks imgData1 through imgData8, and the same change renames its image1–image8 reads to those names. That means CaptureRecord's fields are being unified under one naming scheme, and every writer has to follow it or it stops compiling.

So here I map id to userId, type to algType, result (the status) to detectResult, the score text to recogResult, time to captureTime, and the encrypted capture to imgData1. The other wrappers put status into resultCode, and it is open whether silent live should too. I keep its current meaning and leave the status in detectResult rather than changing semantics in a rename. A test should check that the inserted record has algType "silent_live", a non-null imgData1, and the score text in recogResult.